The wear post-notification receiver builds its notification through an unclear helper class whose single-letter methods make it impossible to tell which call sets the title, the text or the ticker. It does not fit the rest of the app as that moves to the current support libraries, and it posts without a notification channel, which newer Android releases require. The notification should look and behave the same as today.

Today, when a bus arrival message comes in, SeoulBusWearPostNotificationReceiver creates an `h` from `a.a.a.a` and calls `a` with the launcher icon, `c` and `b` with the arrival text, and `a` with the route name. When `soonNotice` is true it also calls `b(6)`. It posts the result of `a()` under NOTIFICATION_ID through the NotificationManager. Because the names are unclear and overloaded, I have to infer each role. The icon is the small icon, `c` is the ticker, `a(String)` is the content title, `b(String)` is the content text, `b(int)` sets the defaults, and `a()` builds. I will map them one to one onto NotificationCompat.Builder from androidx so that nothing changes in what the user sees.

I will build with a channel id instead of the context-only constructor, which is deprecated and posts without a channel on Android 8 and later. I will reuse "4_GeNeRaL", the same id MessageBroadcastReceiver uses in its own migration, so the app's notifications stay together. I still need to check that this channel is actually created somewhere before anything posts. I will keep the plain NotificationManager, not NotificationManagerCompat, because only the builder is in question here. The sibling classes are moving to the same androidx and GoogleApiClient names, so this file has to follow them. A test should check the following. The posted notification has the route name as its title and the arrival text as both ticker and content. It uses NOTIFICATION_ID. Defaults of 6 are applied only when the "sn" extra is true, and a missing extra counts as false.